The activities screen re-subscribes to the activity source each time its periodic refresh fires. The old subscriptions are never dropped, so observers pile up for as long as the view model lives. Each refresh should keep exactly one live subscription to the latest source.

Right now the interval subscription in the view model's init block does something on each tick while canRefresh is true. It calls observeUntilCleared on activitySource with a brand-new Observer that pushes values into activityLiveData. Nothing removes those observers until the view model is cleared. If activitySource returns a fresh LiveData each time, which seems likely, every past source stays subscribed. If it returns the same instance, it gains another observer on each tick. Either way, stale or duplicate emissions keep reaching activityLiveData, and observers build up over time.

I'll hold a single activityObserver and remember the last source in lastActivitySource. Before observing a new source, I remove the observer from the previous one. Reusing one observer instance is what makes the removal possible, since a fresh lambda each tick could never be unsubscribed. The observer is still registered through observeUntilCleared, so clearing the view model still covers the live subscription. A test should check that after several ticks only the newest source drives activityLiveData.